Mode 3 of FlowOperator, which forwards upstream values while a predicate holds and ends quietly at the first one that fails, is built by hand. It relies on a SignalProcessor, a SyncAbortException and an owner-identity check on that abort. The mode should keep the same observable behaviour with less custom machinery, so there is less bespoke cancellation logic to maintain and get wrong.

Right now mode 3 wraps the collector in a SignalProcessor built from transform and collects upstream through it. It catches SyncAbortException and swallows the abort only when abort.owner is that same processor instance. Any other abort, such as one from a nested collection, is rethrown. That is exactly the contract of kotlinx.coroutines' takeWhile: values pass while the predicate is true, the first false ends collection quietly, and takeWhile's internal abort is scoped so that a nested flow's abort is not swallowed. So I can replace the block with upstream.takeWhile(transform cast to a suspend (Any) -> Boolean).collect(collector) and update the KDoc for mode 3 to say it is a takeWhile.

The cast needs care. The old code treated transform as a Function2<Any, Any?, Any?>, which fits a suspend one-argument lambda (value plus continuation). But I should still check that the callers passing transform for mode 3 really supply a suspend predicate that returns a Boolean. The else branch still uses SignalProcessor, so that class stays. Tests should cover four things: values forwarded before the first false, nothing emitted after it, normal completion with no exception, and an abort from an inner takeWhile or first() nested in the collector still propagating past the outer operator.